The loading-dialog helpers on the base fragment and base fragment activity are misspelled as "Loging", which reads like "logging" or "login". That is confusing next to real login screens. Rename them to the correct "Loading" spelling and update every caller so the project still builds.

Today BaseFragment and BaseFragmentActivity each expose showLogingDialog and hideLogingDialog. The show method calls loadingDialogFragment.show directly, so it throws a NullPointerException if the dialog has not been created yet (in initLoadingView or init). The hide method checks for null and isAdded first, so it is harmless before setup. The only problem is the name. Callers such as LoginFragment, RegisterFragment, SureUserFragment, ForumAddFragment, ReviewFragment, ArticleCommentFragment and ArticleDetailFragmentActivity all use the typo, and it misleads readers, especially in the login flow.

I'm doing a plain rename rather than adding correctly named wrappers next to the old methods. Keeping both names would leave two spellings in use and nothing pushing callers to switch. Since these are public methods, every call site has to change at once: the showToastTips handler path in BaseFragment, plus each subclass and activity. Behaviour stays the same, including the null-unsafe show. A full build is the real check, along with a search for any leftover "Loging" references, possibly in subclasses that override these methods.